The FcmTokenRegistrationUtil factory is declared against the types `me.a_2` and `yd.f_2`, and it is unclear what they stand for. The factory should use the standard dependency-injection factory and provider types that the other generated factories use, so that the class reads plainly and matches the rest of the injection graph.

The behaviour must not change. That includes the argument order of `create` and the constructor: preferences repository first, uploader second.

Right now the factory implements `f_2` and holds two `a_2` fields: the shared-preferences repository provider and the FCM token uploader provider. Both the constructor and `create` take these as two parameters of that one type. The names give no hint of their role. The same change is going through the interactor factories, such as VerifiedDeliveryInteractorImpl_Factory and ChatPaginationInteractorImpl_Factory. There, `f_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`, so this file should follow the same mapping.

I am swapping imports and declared types only. I am not adding typed generics like `Provider<NVSharedPreferencesRepository>`. Doing that would catch swapped arguments at compile time, but it would also make this file differ from its siblings and could clash with how callers pass raw providers. The existing comment about argument order therefore stays valid, because both parameters still share one raw type.

The body of `get()` should not change. Its casts are probably still needed, but I need to check that whatever method `get()` implements still lines up with `Provider.get()` once the types change. I also need to look at the component code that calls `create`, and check whether anything else still imports `me.a_2` or `yd.f_2`. A test should build the factory with two stub providers and confirm that `get()` hands the preferences repository and the uploader to the right places, so that the order is pinned down.